If I aim a gun and switch to another item while still holding the aim key, my mouse sensitivity stays reduced, and the aim slowdown can stay too. Aiming should undo itself however the gun is let go. Likewise, if I click to shoot a musket or blunderbuss and put it away before the shot goes off, that queued shot should be dropped rather than carried over to whatever I hold now.

Right now the client tick in KeyBindings only enters the aim block when the main hand holds a MusketItem, PistolItem or BlunderbussItem, or the off hand holds a PistolItem. The aim branch saves the sensitivity into originalSensitivity once per press and lowers it. The restore branch lives inside that same block. So when I change slots mid-aim, the condition is false from the next tick on, the restore never runs, and the reduced value sticks. I'll compute a holdsWeapon flag and also enter the block when originalSensitivity is non-null. The aim branch itself must also require holdsWeapon, or an empty hand with the key down would reapply aiming. I prefer this to duplicating the restore code outside the block, because the existing restore path stays the only place that puts sensitivity back. The test should press aim, tick, switch the selected slot, tick, and then check that sensitivity is back to 0.5 and movement speed is back to 0.1.

The attack tick has the same gap. pendingAttack survives a slot change, and it could fire once the delay passes. I'll clear it when the main hand is no longer a musket or blunderbuss. The new code clears the flag but does not return, so I still need to check that the code after the elapsed-time calculation does nothing once pendingAttack is false.